When an extension query is built with extra params, those params never reach the query's variables. Building it this way hits a null map, so the extension's extra string parameters, such as a "surface" value, are not sent. Each entry should become a string variable named by its key.

Inside the `extraParams != null` branch, the loop takes its iterator from `((ImmutableMap) null).entrySet()`, cast through `ImmutableCollection`. It never looks at `extraParams`. So the branch runs only when params are present, and then it dereferences null and throws before any `setStringParam` call. The comment states the intent: each entry becomes a string parameter named by its key. The fix is to iterate `extraParams.params.entrySet()`. I keep the existing casts of key and value to String. The two imports that only served the null cast, `ImmutableCollection` and `ImmutableMap`, go away.

A null `extraParams` still skips the loop, as it does today. Values are cast to String, so non-string values would still fail, and I leave that as is. The test should build an `ExtensionQuery` with `ExtraParams(ImmutableMap.of("surface", "feed"))` and assert that the built query's variables hold "feed" under "surface". The test also needs to supply a `Resources` override for the dimension the query reads, probably through the `ServiceLocator` binding.